Nothing checks a field-work (外勤) clock-in from start to finish. When staff clock in outside the office range, the app asks for a photo. That photo is taken on the attendance camera screen and must travel with the punch. We need the whole path covered: press the shutter, keep the picture, submit, and confirm that the punch request carries field-work mode and the uploaded photo's address. The result dialog's 返回 button must also close it. Field-work punches depend on that photo, so a break anywhere along the camera path should fail a test and not reach staff.

The clock job tests already open screens from the grid, drive the clock activity against the fake backend, and check things like the record list's item count. Nothing goes beyond the tip text into the photo form and then the camera. When the clock button is pressed in field-work mode, the `ClockInDialog` fragment appears. Its `ivIcon` starts `AttendanceTakeCameraActivity` for a result. The camera activity is probably the untested part, because it expects a real phone camera and preview surface, and Robolectric has neither.

To set up the scene, I move the first schedule item's `referenceTime` to 23:59:59. That probably keeps the punch inside the schedule whatever time the test runs. I then report a fix at 22.6000, 114.1000 and wait for the tip to read 外勤打卡. That confirms the location is treated as out of range, not just assumed to be. The form needs storage, audio and camera permissions before the icon launches anything, so I grant them first.

For the camera, I could have faked the activity result with a ready-made file. That would skip the very screen that needs covering. Instead I take the started intent from the clock activity's shadow and build the real camera activity with it. A small camera shadow, installed before setup, supplies previews to the views under the decor view. Then the test presses `shoot_button` once to take the picture. It waits for `confirm_layout` to show and presses the same button again to keep the photo. Finally it hands the result code and intent back to the clock activity through `receiveResult`. The capture and confirm steps probably run on posted or delayed main-looper work, and the existing `waitUntil` may not advance the clock. So these waits need a variant that moves the scheduler forward.

The camera work also touches the layout registry. `AttendanceLayouts.custom_camera_view` now resolves to `attendance_custom_camera_widget` instead of `attendance_custom_camera_view`. I still need to check that the camera screen inflates through that constant, and that the ids the test clicks exist in the new layout.

There are a few edge cases. The thumbnail replacing `ivIcon` is the signal that the form accepted the photo, so I wait for `ivIcon` to stop being visible before pressing `tvValue`. The shutter button has two roles, and the test relies on the first tap only capturing and the second only confirming. If one tap did both, the `confirm_layout` wait would be meaningless. For the result dialog, I find the close control by its text 返回 rather than by an id, so the test states what a user sees. I use `.single()` on that lookup so a duplicate match fails loudly.

The test should pin down several things. The request to `attendance/punch/card` must carry a `checkModel` of "2". Its `photoImgUrl` must equal the path the fake backend hands out for the upload, "files/attendance/punch-1.jpg". That proves the photo taken on the camera screen, not some leftover value, reached the punch. The test should also confirm that a `ClockResultDialog` appears and that tapping 返回 leaves no such fragment behind.